The push-handling code decides what to do with an incoming alarm by comparing raw integers: event 38, 20, 100002 and 100003, state 2, and share request types 1, 5, 6 and 7. A reader has to rely on nearby comments, or look elsewhere, to learn that 38 is an indoor call or that 5 means an apartment share. This makes the filtering and the share-message wording hard to review and easy to break when codes change. Please make these checks say what they mean without changing which notifications are shown, filtered or worded in which way.

PushHelper branches on bare numbers in three places. The first is the incoming-call filter. Event 38 with state 1, or event 20 with state 2, cancels the call notification and returns early. Event 38 while AppVariates.isIndoorCalling is set is also dropped. The second is alarm, which routes event 100003 to dealSiteNotice. The third is the share block, which handles event 100002 and picks a title and message from shareMessage.RequestType: 5, 6 and 7 are the apartment share, unshare and unbind cases, 1 is an added share, and anything else is treated as a cancelled share. The comments around these blocks, and the call filter's log messages, are the only things tying the numbers to a meaning.

The codes belong to the message model, not to this helper, so the names should live with the model too. I plan to reference constants on AlarmMessageInfo and ShareMessage: ALARM_TYPE_INDOOR_CALL for 38, ALARM_TYPE_CALL_RECEIVED for 20, ALARM_STATE_CALL_RECEIVED_HANG_UP for state 2, ALARM_TYPE_NOTIFICATION for 100003 and ALARM_TYPE_SHARE for 100002. On ShareMessage I plan to use REQUEST_TYPE_SHARE_CLOUD_DOORBELL, REQUEST_TYPE_CANCEL_SHARE_CLOUD_DOORBELL, REQUEST_TYPE_UNBIND_USER_CLOUD_DOORBELL and REQUEST_TYPE_SHARE. No model file is being edited here, so these constants probably already exist there. Before relying on them I need to confirm that each one is defined and holds exactly the value it replaces.

I considered adding private constants inside PushHelper instead. That would create a second source of truth for protocol codes that other code probably already compares against. Reusing the model's names keeps a single definition per code.

The indoor-call check still compares state against the literal 1. I am not confident there is a constant for that state on AlarmMessageInfo. Reusing the hang-up constant would be wrong, because its value is 2, not 1. So I leave that literal alone and will check whether a suitable name exists later. The explanatory comments, such as the "100002(share) 100003(site notice)" note and the "//apart share" markers, can stay for now. They remain accurate even if they become somewhat redundant.

This should be purely a naming change, so the main risks are a constant with a different value or a condition whose grouping shifts. The early-return filter mixes && and || inside parentheses. I will keep the parenthesisation exactly as it is, so that event 38 with state 1, and event 20 with state 2, still short-circuit independently of each other. The else-if on isIndoorCalling must still apply only to event 38. The share else-branch must keep treating every request type other than 5, 6 and 7 under the generic share title, with 1 as "add" and everything else as "cancel".

A test should feed AlarmMessageInfo instances through these paths and check the outcomes. Event 38 with state 1 and event 20 with state 2 should be filtered with the call notification cancelled. Event 20 with a different state should not be filtered. Event 100003 should reach the site-notice handling. Event 100002 with request types 5, 6, 7, 1 and some other value should produce the matching title resources. Separately, asserting the numeric values of the referenced constants would catch any mismatch between a name and the code it replaces.